The camera position array on ChunkRegion is named `brightness`, which misleads anyone reading the frustum update or the entity render pass. The region's constructor argument is likewise labelled as "shared state" when it is a buffer mode. The names should say what the values actually are.

Right now RenderOptimizer hands `chunkRegion.brightness` to ChunkRenderHelper.updateFrustum. EntityRenderPass reads the same array into a local named `cameraPos` and pulls x, y and z out of it through ChunkCacheUtil. So the field holds the camera position, and `brightness` is just a wrong name. That invites misuse, for example someone writing light values into it. The third ChunkRegion constructor argument comes from ChunkRenderHelper.createSharedState(), and that name hides what the value means. I'm renaming the field to `camera` and the helper to `bufferMode`. This is a pure rename, so behaviour should not change.

I could have left the field alone and added a camera accessor. That would leave the misleading name in place, so renaming it outright is cleaner. Every reader of the field has to move together: RenderOptimizer, EntityRenderPass and probably other callers I still need to search for, since any missed one stops compiling. ChunkRegion's declaration and ChunkRenderHelper's method also change in their own files. A test should check that the frustum and entity camera offsets come out the same as before, which confirms that nothing about how the array is used has shifted.